Several test classes each carry their own copy of a small reflection helper for reading a screen's private mediaPlayer field, and one test inlines the same reflection. The duplication should go, so that every test reads private screen fields the same way through the shared test helpers.

Right now PageViewerTest has a private static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. BookmarksTest has the same method under the name getField. SearchTest does the lookup inline against SingleSearchDetailsActivity.class. These are three copies of one idea. QuranRun already collects the shared test plumbing, such as awaitLoading and the share-intent setup, so a package-visible static field method belongs there. The PageViewer and Bookmarks tests then call it in place of their local copies, and those copies get deleted.

There is one edge case. The shared helper uses owner.getClass(), while SearchTest named the activity class directly. These match as long as the instance under test is exactly that class and not a subclass. That is probably true under Robolectric, but it is worth a check. The tests keep their existing assertions: isPlaying in PageViewerTest and BookmarksTest, and assertNull in SearchTest. No new test is needed.